PlaybackButtonBinder builds its Scala sequence of button mappings through an unclear helper, `q5.g1_2.MODULE$.k`, instead of the standard Scala library. Build it with Scala's own Predef array wrapping so the class depends only on the regular Scala runtime and is easier to read and maintain.

Today the constructor builds `buttonMappings` by passing a `ButtonMapping[]` through `g1_2.MODULE$.k` and handing the result to `Seq$.MODULE$.apply`, then casting to `Seq<ButtonMapping>`. The array holds three mappings for pause, rew and ffwd, each pairing a MediaController button field with its listener field. What `g1_2` is meant to be is unclear. It appears to behave like array wrapping, so the helper's name hides what the call does and adds a dependency outside the Scala runtime. `scala.Predef$.MODULE$.wrapRefArray` is the plain library call for wrapping an object array.

So I replace the import and the call with `Predef$.MODULE$.wrapRefArray`. The array contents, their order, the `prevButtonFieldName` assignment and the existing cast all stay as they are. Other classes use `g1_2` the same way, with `i` for int arrays, `r` for Map and `p` for ArrowAssoc, and they probably need the same move to Predef$ so `q5.g1_2` can eventually go. A test should check that `buttonMappings` still holds the three mappings in order, with the same ids and field names.